The tag-completion request message cannot be used like a normal protobuf-lite message. It extends and refers to types with unclear short names instead of the standard protobuf runtime classes. Its builder is a separate opaque type with no readable setters. Its parse methods declare no exceptions even though parsing can fail. Callers building or parsing this request have to go through these unclear types. I want the message to use the standard protobuf-lite API, with a normal builder that can set, clear and read both fields, and parse methods that declare the failures they can raise.

Today CompleteTagRequest extends m0, implements t65, and uses several other unclear types. These are sx5 for its parser, jm0 for byte strings, eu2 for the extension registry, v61 for coded input, gf3 for the dynamic-method selector, ze3 for the parser implementation, and lb1 for the builder. From how they are used, they line up with GeneratedMessageLite, Parser, ByteString, ExtensionRegistryLite, CodedInputStream, MethodToInvoke and DefaultInstanceBasedParser. For example, setInputBytes calls q3.checkByteStringIsUtf8 and then byteString.w(), which reads as a UTF-8 check followed by toStringUtf8. getInputBytes calls jm0.m(input_), which matches ByteString.copyFromUtf8. The neighbouring messages in anki.tags and anki.media are moving to the same standard types, so this file should match them.

The builder is the real gap. newBuilder returns an lb1 and dynamicMethod constructs one, but nothing here gives it readable setters. I plan to make it a nested class extending GeneratedMessageLite.Builder, parameterised on this message. Each mutator calls copyOnWrite and then delegates to the instance's private method, and each getter reads straight from the instance. The alternative would be to keep a separate top-level builder and only rename the references. A nested class is how protobuf-lite normally lays this out, and it can reach the message's private setters without exposing them. That keeps the message itself immutable from outside. Its constructor can stay private because only dynamicMethod's NEW_BUILDER branch creates it.

The builder's clearInput and clearMatchLimit delegate to clearInput and clearMatchLimit on the message. I still need to confirm that those private methods exist in the part of the class between the static block and getDefaultInstance. If they don't, I have to add them, resetting input_ to "" and matchLimit_ to 0.

The parse methods now declare what they throw. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare IOException. This follows what GeneratedMessageLite itself declares, so the bodies compile without wrapping. It is a source-level change for callers, though. Any call site that parses this request without handling or propagating those exceptions will stop compiling and needs a look. The same is probably true for the sibling messages being changed alongside it.

dynamicMethod still switches on method.ordinal() with cases 0, 2, 3, 4, 5 and 6. The parameter type changes, so those ordinals must still match the order of GeneratedMessageLite.MethodToInvoke in the runtime on the classpath. I should check that rather than assume it. The message-info string and its field-name array stay exactly as they are. The PARSER double-checked locking is unchanged apart from its types, so the parser is still created once per class.

A test should build a request through newBuilder with setInput and setMatchLimit. It should round-trip the result through toByteArray and parseFrom, and check that both getters return the set values. It should also confirm that mutating a builder after build() leaves the built message unchanged, which is the copy-on-write behaviour. setInputBytes with invalid UTF-8 should throw. setInputBytes with valid UTF-8 should come back unchanged from getInput. The clear methods should restore the defaults, and parser() should return the same instance on repeated calls.